The three app-update modal tracking methods in LoginOmniture write the custom link name under a hard-coded "customlink.linkname" string. They should use the link-name key that TrackingContext already shares with other trackers, so the key cannot drift and stays consistent across the app's analytics events.

Right now trackAppUpdateModalCloseButtonTapped, trackAppUpdateModalDisplayed and trackAppUpdateModalUpdateNowButtonTapped each build a HashMap and put the link name under the literal "customlink.linkname" before calling doTrackAction with the same string. LoginOmniture extends TrackingContext, which exposes KEY_LINK_NAME. I'm assuming that constant holds the same value, but I still need to confirm that before relying on it. Duplicating the literal means a typo or a later rename on the shared side would silently split the data.

The fix is to swap each literal for TrackingContext.KEY_LINK_NAME and leave the values and the doTrackAction calls alone. I could have added a small helper to build these maps, but that would go beyond this cleanup. Other methods in the file probably use the same literal and need a look too. A test should check that each method sends a map whose only entry is KEY_LINK_NAME mapped to the exact action string. The emitted data must not change.